The music screen test drives the volume dial with a geometry calculation that is written inline and works only for step 9. The USB and SD screen test needs to turn the same kind of dial to a chosen step. Each test should be able to set the dial to any step without copying the angle arithmetic, so all tests agree on how the dial maps steps to positions.

Right now the music test takes the croller view and works out an angle for step 9. It starts at 120 degrees and adds 300 × 9 / 15 degrees, because the dial runs clockwise with 15 steps spread over 300 degrees. It then taps at 40 pixels from the view's centre along that angle through the existing static tap helper. That is fine for one call, but the new USB test imports from MusicScreenTest, and it wants a dial turn at some other step. Copying the cosine and sine arithmetic into a second class would let the two drift apart if the dial's start angle or step count ever changes.

So I'll lift the arithmetic into a package-visible static turnDial(View, int step) next to tap, which is already static and reused by the equalizer and LED tests. The music test then calls turnDial with 9. Its assertions on the VOLUME frame and on the saved UniversalMusicVolume preference still pin down that the helper lands on the same step as before. The step stays an int. Dividing by 15.0 keeps the fraction a double, so steps other than 9 still land on their own angle. The 40-pixel radius assumes the dial's touch ring reaches that far from the centre, which probably holds for the croller on the USB screen too, but that still needs a check.